The playlist detail adapter has redundant type conversions: a string wrapped again in a string conversion before it is returned, a long cast to long, and explicit string conversions inside string concatenation in the "time ago" text. They add noise, trigger IDE and lint warnings, and hide what the code does. The code should read plainly while every returned string and every "time ago" message (seconds, minutes, hours, days, weeks, months, years) stays exactly as it is now. The matching recent and track adapters need the same tidying.

The number-formatting method near the top ends with `return String.valueOf(value)`. It would still compile as a plain `return value`, so `value` is already a `String` and the call only wraps it a second time. In `getStringTimeAgo`, `second` is a `long` parameter, so `(long) second` casts it to its own type. Every branch that builds a phrase such as "minutes ago" or "weeks ago" also calls `String.valueOf` on a `long` or an `(int) minute` before joining it with a literal. Concatenation already turns those operands into the same decimal text, so those calls are redundant too.

The one case I have to check is null. `String.valueOf` on a null reference gives the text "null", while returning `value` directly gives a real null. I need to follow how `value` is set on every path through the method, including the catch block that prints the stack trace, to confirm it is never null. If it can be null, dropping the wrapper changes what callers get. The cast removal changes nothing: `second / 60F` is still float division widened to double, and the `(int)` truncation after `Math.floor` stays where it is, so every threshold and branch behaves as before.

`RecentAdapter` and `TrackAdapter` end their formatting methods with the same `String.valueOf(value)` and get the same fix. `TrackAdapter` has its own `getStringTimeAgo`, which probably needs a look for the same casts. Tests should pin the exact text at the boundaries (4, 5, 59, 60 and 119 seconds, and inputs in the hour, day, week, month and year ranges) and the formatter's output for short inputs and any null path.